The game screens all use the same few helpers: the random range helper, the stored score and sound settings, and the journey navigation. Each screen calls them by different names. One reads a "sound setting" and another a "sound flag". One goes back through a level-leaving call and another through a game-screen-leaving call. The range helper's name reads like the standard single-argument random call. Please settle the helpers on one consistent vocabulary and move every caller onto it, with no change in gameplay. That way new levels and tests can be written against a single API.

Today this runner canvas draws every starting and respawn offset with random.nextInt(0, N), negated so objects begin above the screen. Hurdles use bounds of 1000, 800, 600 and 500. Boosts use 3000 and 4000, coins 200, the flyer 300 and power 10000. The settings are reached through scores.readSoundSetting, readHighScore and readSavedScore, and written back with writeSoundSetting, writeHighScore and writeSavedScore. When the score reaches 3000 the canvas saves it, stops the game, leaves the game screen and calls journey.showScoreGoalScreen. Other canvases do the same jobs under other names. GameCanvas3 reads and writes a "sound flag" and navigates with leaveLevel and showMenu.

The problem is not behaviour but vocabulary. Each canvas grew against its own spelling of the shared helpers, so nothing enforces that they agree. The two-argument nextInt is easy to confuse with the usual exclusive-bound nextInt(n). I want one set of names and every canvas on it: nextInRange for the random helper; get and set for the store (getSoundSetting, getHighScore, getSavedScore and their setters); and leaveGameScreen, showMainMenu and showLevelComplete on the journey side. For this canvas, that covers all the range calls, every read and write of settings, and the end-of-level call.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings alive, which is exactly what causes the drift. A clean rename means the compiler flags every caller I miss, so I prefer it. Because the rename touches the store, the random helper and the journey, GameCanvas2, GameCanvas3 and probably the other level canvases must move in the same step. I still need to check each remaining canvas for old spellings.

The edge cases are about keeping semantics identical. nextInRange has to keep whatever bound inclusivity nextInt(min, max) had. Otherwise hurdle respawns drift by a pixel and range assertions become flaky, so I need to look at the helper body. The startup block must behave as before. A parse failure still lands in the catch, writes a sound setting of 1 and reads it back. The saved score still becomes the starting score only when all three reads succeed. In checkFlyCollision the offset is drawn but flyY is still set to -250, and a pure rename leaves that as it is. At 3000 the order stays save, stop, leave, show. Only the name of the last screen call changes, and I should confirm it opens the same screen.

One small fix in GameCanvas3 belongs with this work. The player sprite is placed at playerX, 240 right after it is created, so its first frame is not drawn at the origin.

A test should pin the rules the names stand for, not the names themselves. It should check that coins add 10 and pickups 100, and that each stays hidden until it falls past y 420 and respawns above the screen. Power should take points only from a score of 10 or more. A hurdle falling past 410 should pass the turn from 1 to 2 to 3 to 4 to 1, and each hurdle should respawn within 0 to -500, -600, -800 and -1000 respectively. Those respawn bounds also confirm that nextInRange keeps the old range.